When a post is opened in the events view, every link tapped inside that page currently behaves the same way, and the test only checks that the post itself loads. Links to the events site should keep working inside the view. Links to any other site should open in the user's browser or another app instead of replacing the post. Links with non-web schemes, such as a store link, should be handed off too, and must not crash the app when no installed app can open them.

Right now EventsView loads the post's address into a WebView that fills the content area, and the test confirms only that the last loaded URL is the post. Nothing in the test says what happens when the user follows a link from that page. Without a WebViewClient, the WebView hands every link, including links to the events site, to whatever app the system picks, instead of keeping on-site pages inside the embedded view.

I plan to give the WebView a client whose shouldOverrideUrlLoading returns false for addresses on the site we consider our own, so the WebView keeps handling them. For every other address it starts an ACTION_VIEW intent carrying that URI and returns true. Of note: the test's "stays in app" link is on a different host than the post's own address. So the decision probably cannot just compare against the currently loaded page's host; it needs whatever notion of "our site" the app already holds, and I still need to check where that lives. Overriding per URL in the client fits better than intercepting intents at the activity level, because the WebView asks the client on each navigation.

Edge cases come next. A market link may have no activity to handle it. Once the test switches the shadow application to check activities, startActivity throws when nothing resolves. The client must catch that failure and still return true, so the WebView never tries to load the scheme itself. The test should pin down three things: a same-site link returns false; an external web link returns true and starts an activity whose data string equals that link; and an unresolvable market link returns true without throwing.